BaseFragment still inflates its layout through the androidx DataBindingUtil entry point and its default component, while the rest of the app's binding inflation is moving to the project's own b.k.e_2 helper. Fragments should inflate through the same path so behaviour stays consistent and that androidx dependency can go.

Right now onCreateView calls DataBindingUtil.inflate with the inflater, getLayoutId(), the container, attachToRoot set to false and DataBindingUtil.getDefaultComponent(). It stores the result in the generic binding field, then sets activity and runs initView and initListener. I want every subclass to keep exactly that order and those arguments. Only the inflate call and its component source change: b.k.e_2.d takes the same five arguments and b.k.e_2.b supplies the component. The naming of that class is unclear to me, but it is the helper used elsewhere. Once the call is swapped, the DataBindingUtil import has no remaining use in this file, so it goes.

The same swap belongs in BaseAdapter, the activities, TvFilterFragment's filter rows, ControllerBaseBinding and BindingTest. In BaseAdapter the type argument is given explicitly as <B>, and ControllerBaseBinding needs an explicit cast. Here the return type should probably be inferred from the B-typed field, but I should confirm that it compiles. BindingTest inflates fragment_image and checks that listView and refreshLayout resolve to the rv and srl views. A similar check for a fragment subclass would show that the inflated view and the typed binding still come back correctly, with nothing attached to the container.